The loan tile on the main screen does not open the loan page that is configured for the user's nation. The main screen never requests that nation's LOAN content URL, so the loan service URL is never stored and the loan page has nothing valid to load. Tapping the loan entry on the main screen should open the configured LOAN page for the current nation, with the nation passed along as a parameter. This matters because the loan feature is effectively unreachable through the normal app flow, even though the backend provides the page.

Today MainFragment requests only the global store URL when it sets up the tabs. Its own comment says that requestLoanUrl is not called from this class. So the getContentUrl lookup for LOAN never runs from the main screen, and loan_service_url is never filled in by the real flow. The existing loan test hides this because it writes loan_service_url and loan_service_status straight into the shared preferences and then builds LoanServiceActivity directly. Its setup does not need any user path to store those values.

The fix is to call requestLoanUrl next to requestGlobalStoreUrl, and to correct the comment to match. I prefer this to having LoanServiceActivity fetch the URL itself, because the design already stores the URL from MainFragment and reads it later. The store URL works the same way. The request is asynchronous, so anything that depends on it has to wait for the response rather than assume it is already there.

The test should drive the real path instead of seeding preferences. It registers a LOAN content URL for "kr" in KmallBackend, opens the main screen through MainScreenTest.openMain, and waits until tvTapLoan shows main_loan. Then it taps lyTapLoan, idles the main looper, taps lyLoan, and builds LoanServiceActivity from the next started intent. The WebView should load the URL with nation=kr appended. The setup still writes "vn", so openMain's login probably switches the nation to "kr". I still need to check that, because the expected URL depends on it. openMain is package-private and the loan test lives in another package, so it has to become public. I also need a shared helper for the wait and for picking up the next started intent.